When nothing has been observed yet, the v3 Bayesian network inference does not start from a property's prior. A property with prior 0.8 comes out at a different estimate before any evidence arrives. The estimate with no evidence should equal the configured prior, because everything after it builds on that starting point.

In the v3 BNetInferenceImpl, the likelihood ratio for each property is seeded with what the comment calls the prior odds. The code divides getPriorPr(false) by getPriorPr(false), so the seed is always 1. That is even odds, whatever prior is configured, and it is why a property whose prior is 0.8 probably ends up at 0.5 with no observations. The fix is to divide getPriorPr(false) by getPriorPr(true). I keep the same false-over-true orientation that the history multiplication presumably expects, rather than changing how the ratio is later turned into a probability.

The test builds a model directly instead of loading a JSON file. It has one BNetPropertyNode "P" with prior 0.8 and a null evidence array, and a slot period of 1000. It resets, updates with NONE, and asserts that the estimate is 0.8 within 1e-12. This pins down that an empty history gives back exactly the prior, without the loaded model's evidence wiring getting in the way.